When I switch the item list to Chinese, the rows should immediately appear in the Chinese alphabetical (stroke) order, the same order I get after pressing the alphabet sort. They should not wait for me to sort again, so the list stays consistent with the chosen language.

The list test currently clicks changeLanguage and then presses btnSortFamily and btnSortAlphabet before checking the rows. That means it only proves the stroke order ("木棉", "白千層", "洋紫荊", "細葉榕", "鳳凰木") after an explicit re-sort. It says nothing about what the user sees right after the language flips. If the list keeps the English-based ordering at that point, the test would not notice. The expected outcome is that switching language re-sorts the rows in the new language whenever alphabet sorting is in effect.

I pull the expected rows into one byStrokes list and assert it twice. The first check comes straight after the language change. The second comes after the family-then-alphabet round trip, which should land back on the same order. Keeping both checks pins down two things: the language switch alone gives the stroke order, and re-sorting stays stable. Whether the list code itself needs a fix to re-sort on language change still needs a look.